The shared RTM test base carries a `newClientEvents()` helper that only returns `new ClientEvents()` and is not overridden anywhere. Tests should build client events directly, so the base has less indirection and readers need not look up what the helper hides.

Today `RtmTestBase` defines a protected `newClientEvents()` that simply returns `new ClientEvents()`. The channel test calls it in two places: when creating a client to check channel ID limits, and when creating a logged-out client to check `JOIN_CHANNEL_ERR_NOT_LOGGED_IN`. The client and session tests call it the same way. I'll probably check across the project that no subclass overrides it. If none does, the hook adds nothing, and each call site reads more plainly as a direct constructor.

I'll remove the helper from the base class and replace every caller in the channel, client and session tests with `new ClientEvents()`. If any caller were missed, that test class would fail to compile, so I'll search for the name across the project. While tidying the tests, I'll also split the attributes test's `pairs` helper, which currently uses `instanceof` to tell the two attribute types apart, into two typed helpers. Behaviour should be unchanged, so the existing assertions should still pass as they are; no new test is needed.